The category-list product model duplicates the brand product model field for field: id, title, price, preprice, img, tedad, rate and count, all Strings. The two can drift apart. Category lists should reuse the brand's product card model so both screens share one definition, and the category rows should look and behave exactly as they do now.

Today `CatList` declares its own Gson fields and getters. The category adapter reads `getPreprice()`, `getPrice()`, `getTedad()`, `getTitle()`, `getRate()`, `getCount()`, `getImg()` and `getId()` to fill each row. The JSON card is the same one a brand's product uses, so I am making `CatList` an empty subclass of `brand` instead of keeping a second copy. I keep the `CatList` type name rather than swapping every use to `brand`. That way Gson type tokens and other references probably keep working unchanged. The cost is that the adapter has to switch to the accessor names `brand` exposes: `preprice()`, `price()`, `tedad()`, `title()`, `rate()`, `count()` and `img()`. `getId()` stays as it is. Any other code that calls the old `CatList` getters needs a look too.

The row logic itself stays put. The currency word is still appended before the checks, so the zero-price branch still compares against "0تومان". Titles over 25 characters are still cut, and the id stays a raw string that the click listener parses. I must confirm that `brand` maps the same serialized names, especially "img", and keeps id as a String. A test should parse a sample category JSON and check the title truncation, the zero-price and out-of-stock ("0" tedad) branches, the image URL built from "img", and the id parse on tap.